The login module's callers use the account configuration's accessors in a way that no longer matches how those values are now exposed. The module should build again. The agreement dialog's links should keep using the configured theme colour and URLs, with no change in behaviour.

In the agreement tip dialog, both clickable spans, one for the user agreement and one for privacy, colour themselves by calling `AccountConfig.getInstance().getThemeColor()`. The click handlers read `userAgreementUrl` and `privacyUrl` as properties, and they read them only when clicked. The configuration probably now exposes the theme colour as a property, so the explicit getter call no longer matches its API. I will switch both spans to `themeColor`. I could add getter wrappers back on the config so callers stay untouched, but that keeps two ways to reach each value, and the property form is already what the URLs use.

Behaviour stays the same. The colour is read when the spans are built, and the URLs are still read at click time. The same kind of fix is needed elsewhere. `isAccountConnectToServer`, `isPlatformSpecific`, `isEnableAliOneKeyLogin` and `context` move to property access. The token in SettingActivity moves to `AccountDataMeter.getToken()`. `getThirdPartAvailableSet()` stays a call, which probably still matches, but it needs a look. A test should confirm the module compiles, that both spans carry the theme colour, and that clicking one opens its configured URL.